The view model factories and helper classes each call a project-local null-check helper, NullChecks, in place of the Kotlin runtime's standard parameter checks. ChatViewModelFactory is one of them. These checks should go through the standard Kotlin runtime intrinsics so the code is consistent and behaves the same wherever a null parameter is rejected.

Today ChatViewModelFactory.create rejects a null modelClass by calling NullChecks.checkNotNullParameter with the name "modelClass". It then accepts ReceivePoOrderItemViewModel or any supertype of it, and throws for any other class. Similar classes use differently named NullChecks methods: checkParameter, checkNotNullParameter, checkExpression and areEqual. At least one factory, ConversationViewModelFactory, already goes through Intrinsics. The Kotlin runtime's Intrinsics class already provides these operations, so the local helper only duplicates it and makes the codebase uneven.

For this file I import kotlin.jvm.internal.Intrinsics and swap the call for Intrinsics.checkNotNullParameter(cls, "modelClass"). I keep the parameter name string exactly as it is so the exception message still names modelClass. The assignability check and the returned ReceivePoOrderItemViewModel stay untouched. The same swap has to happen in every other caller. After that, whether NullChecks is still needed deserves a look. A test should confirm that create(null) throws and names modelClass, and that a supported class still yields the view model.